When the quota purchase dialog opens, it does not expose where it was opened from. Other screens and the purchase flow need the entry page, function name and sub-feature that the opener supplies, so that purchases can be attributed to the right source.

BuyQuotaDialog reads some of its arguments through private lazy properties, such as entrance, tipsStringParam and tipsColorParam. Nothing reads entryPage, functionName or subFeature, even though openers probably pass them in the bundle. Other code is moving to these attribution names. NotEnoughCreditsDialog is getting similar fields, ActivationHelper is getting aliases for the same four values, and call sites now pass functionName and subFeature. So this dialog needs to expose the same three values publicly, where the purchase flow and callers can read them.

I'll add three public lazy String properties read from arguments. Each falls back to an empty string when the argument or the whole bundle is missing, so callers never deal with null. I'm keeping plain delegated lazies rather than the Lazy<String> fields used in NotEnoughCreditsDialog, because callers here want the value itself. A test should check that each property returns the bundle value when it is set, and "" when it is absent or when arguments is null.